Several identifiers across the online-update and biz-apply plugins are misspelled or misleading. Examples are the local "filterdData", "getBillMainBizeOrg", "removeFeilds" and "NO_COPYP_ROPERTYS". These names are hard to read and hard to search for. They should be corrected without changing any behaviour, including the custom parameter key the forms exchange.

In the modify form's setup, the local variable holding the selected primary keys is named filterdData. The code reads it from paraMap under the key "filterdData", returns early when it is empty, and otherwise parses it as a JSON list of ids for batchInsertListData. The misspelling is cosmetic, so I am renaming only the local variable to filteredData and leaving the string key "filterdData" untouched. The list side puts the value under FILTERED_DATA. I haven't checked that constant's literal here, but it probably is "filterdData". Changing the key would break the hand-off between the list and the edit form unless both sides change together.

The same cleanup goes into the other plugins. There, getBillMainBizeOrg becomes getBillMainBizOrg. Because it is protected, any subclass that overrides it must be renamed too, or it will silently stop taking effect. I still need to search the project for overrides. A test should confirm that the selected ids still produce entry rows.